The screens that page through lists each drive the shared list widget under a different name: different methods for "this page finished loading" and different load-more callbacks. The widget now has one consistent API. This collected-houses screen must use it so it compiles and pages like the others.

Right now this activity registers an OnPullUpRefreshListener that implements onPullUp, which raises pageIndex and then requests the next page. The response handler reports back through setLoadComplete(isSuccess, sumRows > 0). Other screens call setLoadResult, setLoadState, finishLoad or loadComplete for the same thing, and some implement onLoadMore on an UpPullRefreshListener. SListView now exposes a single callback, onPullUpRefresh, and a single completion call, onLoadFinished(success, hasData). This screen has to move to those names. I keep the calls and their meaning as they are. They are only renamed, and the flow and comments stay the same.

The arguments already match what onLoadFinished expects. A failure leaves load-more enabled for a retry and shows "加载失败，上拉重试". A successful empty page stops paging and shows "没有更多了" only if rows are already listed. Because pageIndex is raised before the request, I should check what index a retry after a failed page asks for. A test should check three things: that scrolling to the end calls onPullUpRefresh, that a failed page keeps the existing rows and lets the user retry, and that an empty page ends paging.